The combat animation step no longer builds against the current unit and UI APIs. Its calls for refreshing a killed unit's view, resolving a unit's animation state and configuring the effect sprite use names the rest of the code has moved away from. Combat animation should compile again and behave as before: killed units hidden and refreshed, and unit sprites drawn with the right animation.

CombatAnimator still uses the old names. On a KILL result it hides the unit, marks the context dirty and calls gameUi.addUnitView(0, unit). drawUnit types the resolved animation as UnitData.UnitAnimationType, then calls effectSprite.setAnimSet2 and unitType.getAnimIndex(animationType). Other callers, such as the unit builder panel, now pass UnitData.AnimationState to unitType.getAnimationTimeOf, so this file is out of step. The fix is to adopt the names: onUnitChanged(0, unit) for the refresh, AnimationState for the resolved type, setAnimSet for the anim set, and getAnimationTimeOf for the value passed to setAnimIndex2. I rename only and keep the logic, because a rework would hide any change in behaviour. The early return when animationType is null stays, so a state with no animation still draws nothing.

A few points need a look. setAnimIndex2 keeps its name while its sibling loses the suffix, so I should confirm setAnimIndex2 still exists on the effect sprite. The name getAnimationTimeOf suggests a time, yet its result feeds an index setter; I need to check that it returns the index the sprite expects. Tests should check that a kill hides the unit and calls onUnitChanged with index 0, that drawUnit exits for a null state, and that it otherwise uses the unit's anim set and the index for its type.